Screens built on a TabActivity come up empty in our Robolectric-driven Screen harness. Robolectric's TabActivity never starts the activities behind its tabs, so the tab content area holds nothing. Lookups by view id therefore fail, text dumps omit the tab's widgets, and pressing back inside a tab does nothing to its host. The harness should behave as a device does: start the current tab's activity and show its window in the tab content. Switching tabs should pause the old tab and resume the new one, and a finishing tab should finish its host. This lets flows through tabbed screens be tested.

Screen keeps a stack of Entry objects, each with an ActivityController, and a settle loop. On each pass it drains started services and pops the top activity's pending starts and finishes. It pushes new controllers, pausing and stopping the one below, or restarts and resumes the one below after a result. View lookup by id walks roots() twice, first preferring a shown view and then taking any match. belongsToOther filters out windows that belong to activities other than the top one. None of this knows about tabs. When the top is a TabActivity, the tab host's tabcontent is never filled, because Robolectric has no LocalActivityManager doing that work. Content declared through TabSpec.setContent(Intent) simply never runs.

The fix is to emulate the LocalActivityManager inside the settle loop. When the top activity is a TabActivity that is not finishing, I read the current TabSpec through the shadow and take its content intent. If there is no intent, or it has no component, I leave things alone. Otherwise I look up a controller cached under a key made of the owner's identity hash and the spec's tag. Caching matters: switching back to a tab must resume the same instance, not create a fresh one. If that controller is already the shown tab, nothing has changed. If not, I pause the previously shown tab, but only when it belongs to this owner. Then I either build, create, start, postCreate and resume a new controller, or resume the cached one. Its decor view goes into tabcontent after clearing that container and detaching the decor from any old parent. I return true so the loop runs again. I considered pushing the tab onto the stack as an Entry, but that is wrong. The tab is not the top of a task: back, results and pause/stop of the owner would all misfire.

The shown tab must follow its owner's lifecycle. When another activity is pushed above the owner, I pause the tab along with the owner. When the owner comes back from a result and is restarted and resumed, the tab resumes too, if the owner is again on top. Finishing follows Activity.finishFromChild: if the shown tab of the top owner is finishing and the owner is not, I finish the owner. The existing finish handling then pops it.

View lookup needs a tweak. findViewById stops at a nested window's decor, so the tab's decor view is searched as a root of its own whenever the tab's owner is on top. belongsToOther currently treats any root whose context is an Activity other than the top one as foreign. It must also accept the shown tab's activity, both directly and through a ContextThemeWrapper base context. Otherwise dialogs or popups from the tab would be hidden.

Another file needs a fix as well. NeedRefreshStsActivity registers for CONNECTIVITY_ACTION. On a device the sticky broadcast fills its network info at once, and a tabbed screen reads that field. Under Robolectric it stays unset, so I read the active network info directly after registering.

Edge cases: a tab spec built from a view or factory has no intent and is skipped. Two owners with the same tag stay separate because of the identity hash. The owner going finishing blocks re-showing. Tests should pin that the first tab's views are found by id, and that switching tabs pauses and reuses the right instances. They should also cover back from a tab finishing the host, and a result returning to the owner resuming its tab.